Every list screen hard-codes its page size as a literal 25 when it asks the API for the next page, and HTTP status codes are also written as raw numbers. The page size should come from one shared definition, so it cannot drift between screens and the paging offsets.

Right now WeightsActivity.nextResult passes a literal 25 as the limit to ApiService.getWeights, along with the offset it receives. The same literal appears in the dewormings, vets, ticks, vaccinations and profiles screens. The offset comes from ItemsActivity, and the comment in the vaccinations screen says paging only works without gaps or repeats if the two agree. A scattered magic number makes that agreement fragile, because someone can change one screen and not the others.

I'll use one shared constant, BaseModel.LIMIT, in place of the literal in every nextResult. A per-activity field would only scatter the value again. Its value probably stays 25, so behaviour should not change. I still need to check that whatever produces the offset in ItemsActivity uses the same value.

While I'm at it, the screens that compare raw 400 and 404 codes switch to the HttpURLConnection constants. A test should confirm that the getWeights limit equals the page step ItemsActivity uses for its offsets.